The push-log upload code is very hard to follow. Its methods are called a, b, c, d and e, several of them overloaded with unrelated meanings, and many names actively mislead: the upload URL is called category or tag, the token user or message, the mobile-network switch fileOnly, upload or compress, the character limit level, and the retry counter and success flag logLevel and includeDebug. I want every method, field and parameter across the log manager, its tasks, the task wrapper and the log filter to say what it does, with unchanged behaviour, so the code can be reviewed and fixed safely.

Today LogManager keeps a queue of LogTask objects. The constructor adds a FileLogTask and calls b(0L), which hands a TaskWrapper to the executor. The public a() calls the private a(long), which schedules only if the queue is non-empty. The public six-argument a queues a ZipLogTask built from the URL, token, date range, character limit and mobile flag. b() drops tasks whose e() reports more than a day of waiting. c() runs after each task: it drops expired tasks, peeks at the head, and schedules it at once if d() says it can run, otherwise in a minute. UploadTask POSTs the zip and retries until it succeeds or its counter reaches 3, then deletes the file.

The logic itself seems fine. The trouble is the names. a() and a(long) share a name but one is the public "run now" entry point and the other a conditional scheduler. b() drops expired tasks while b(long) schedules. In UploadTask, includeDebug records success, logLevel counts tries, and upload means mobile data is allowed. The parameter called fileOnly is passed through as that same flag. Even the doc comments must describe these fields by their wrong names, which is how mistakes get in.

I will rename in place instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave the overload clashes and misleading fields exactly where they are, and only the outer layer would get clearer. The lifecycle methods become process, postProcess, canRun and isExpired. The manager gets runTasks, uploadLogs, scheduleIfPending, schedule, dropExpiredTasks and onTaskFinished. The fields become url, token, allowMobile, retries, done and maxBytes. These names match how the values are actually used.

Most of the lifecycle methods carry @Override, so the rename has to reach every file that uses them at the same time. TaskWrapper overrides the executor task's b() and c() and calls the manager's methods. ZipLogTask overrides the LogTask methods and calls LogFilter's overloaded a methods, which with b become addFile, setRange, zipLogs, copyLines, writeZip and setMaxBytes. Inside LogFilter, the fields level, filterName, filterValue and includeAll become written, fromDate, toDate and inRange. The base task class in SerialTaskExecutor probably declares the hooks that TaskWrapper and LogTask override, so it must be renamed too. Any other subclass of it or caller of the public upload and run methods still needs a look.

The main risk is passing values to the wrong place. ZipLogTask's constructor takes owner, maxBytes, startDate, endDate, url, token, allowMobile, in that order. uploadLogs must pass its arguments in the same positions as before. The hand-off to UploadTask must keep url, token, zipFile, allowMobile in order. A swapped url and token would still compile, since both are strings. The comment saying retries and done start at 0 and false must stay true. The retry test must remain "done or ++retries >= 3", and the dropExpiredTasks loop body must stay as it is.

Tests should pin down behaviour, not names. The constructor should schedule one run with zero delay. runTasks should schedule only when the queue is non-empty. A call to uploadLogs should end in an UploadTask carrying the same url, token and allowMobile that were passed in. canRun should refuse a mobile network unless allowMobile is set. A failing upload should be queued again and the zip deleted after the third try. A task older than a day should be dropped. LogFilter should stop copying once written reaches the limit set through setMaxBytes.